Several calls in the registration model fail silently. When the network request fails, or the server sends a reply that cannot be parsed, the progress dialog closes and nothing else happens. The screen never learns what went wrong, so the user is left with no message and no chance to retry. The slide-captcha request has the same gap. The upload call also replaces the stored user with whatever the server returns, even when the reply is an error. Every such failure should reach the existing error path with a user-facing "request failed, please retry" message, and upload should only keep a successful result.

At present every request in RegisterModel handles failure in one of two ways. Its `onFailure` either calls `httpRquest.dissProgress()` and stops, or, in `solid`, does nothing at all. Its `catch (JSONException e)` only prints the stack trace. The comment in the captcha handler says so directly: a malformed reply fires neither `OnMessageResponse` nor `callback`, and the dialog is already gone. For captcha, area, register, upload, the slide captcha and send_register, a dropped connection or a garbage body therefore leaves the caller waiting forever. Upload has a further problem. It builds a `LoginResponse` from any reply that parses and assigns `user = loginResponse.data` without looking at `code`, so an error reply overwrites the static user.

The model already has a channel for failures. The captcha handler sends a non-200 reply to `callback("app/captcha", code, msg)`. I want transport and parse failures to go through that same `callback`, keyed by the same API path the success branch uses. They get a sentinel code of -1000 and the message "网络请求失败，请稍候重试". I am applying the same treatment in LoginModel and MobileModel, so listeners see one convention across the models. I considered two alternatives. One is to fake a JSON object and push it through `OnMessageResponse`. The other is to throw the failure up to the caller. Both would force every listener to tell a synthetic reply from a real one. `callback` already means "this did not succeed", so I am keeping it.

For upload, I am gating the assignment on `code == 200` and sending any other code to `callback` with the server's own code and message. The doc comment needs to change to match. `solid`'s comment also changes, because it will still show no dialog but will no longer be silent on a transport failure.

There are edge cases to think about. In `solid`, `onFailure` has no dialog to dismiss, so it only gets the `callback` call. In send_register, `code` and `msg` are read only as a check, and the reply still goes to `OnMessageResponse` whatever the code. A body missing either field now goes to `callback` instead of vanishing. I should make sure no path notifies twice. In send_register, `OnMessageResponse` is the last statement in the try block, so a `JSONException` is very likely thrown before it. Whether a listener could itself throw inside that call still needs a look. Threading does not change. The new calls run on the OkHttp callback thread, the same thread the existing `callback(..., code, msg)` calls already use. Whatever the listeners do about the UI thread today still applies.

Other work outside this class follows. Listeners registered for these API keys need to handle -1000 and show the message. Screens that keyed only on the success response probably need a small update. The early `getNetwork() == 0` branch at the top of each method is a separate path, and I am leaving it alone.

A test should use a fake HTTP client, or a server that drops the connection, and assert that `callback` receives the right API key with -1000 for each request, `solid` included. It should also return a malformed body and assert the same. For upload, a 200 reply should set `user` and fire no `callback`. A non-200 reply should leave `user` as it was and deliver the server's code and message. Finally, a normal 200 captcha reply should still produce exactly one `OnMessageResponse` and no `callback`.